In the device manager screen, closing the screen or pressing back leaves the Bluetooth LE scan running after the activity is destroyed. Also, any band whose last advertised byte is 0x08 is listed as a "1632-08", even when its version bytes are not 16/32. Scanning should stop on close, and only 16/32 bands with that byte should get that type.

In onDestroy the activity dismisses the progress dialog and clears the pending runnables on mHandler and watchDogs. It never stops the scan, so leaving by the close button or back keeps the LE scan callback registered. I'll call startScan(false) there before the handlers are cleared. That way every exit path is covered, and I don't have to patch each button. A test should build the activity, click deviceManager_iv_close, destroy it, and check that the default adapter has no LE scan callbacks left.

The type check uses (highVersion == 0x16 && lowVersion == 0x32) || last == 0x08. Any band sending 0x08 as the last byte becomes "1632-08". The intent is clearly "a 1632 whose last byte is 0x08", so the || should be &&. A 16/32 band with a last byte of 0 then falls through to the plain "1632" branch that follows. The test should cover both: a 16/32 band with last byte 0 gets "1632", and one with last byte 8 gets "1632-08".